The reworked first ordering step keeps its order in the domain OrderingItem model. The second step, OrderingStepTwoFragment, still only accepts its own older order type, so moving from step one to step two does not hand the order across. Step two should open from step one already filled in: restaurant, prices and total, address and coordinates, contact details, delivery kind, comment, payment settings, and each dish with its count. That way the user finishes checkout without re-entering anything.

Today OrderingStepTwoFragment builds itself through a newInstance that takes the fragment's own OrderingItem. That class differs from kz.ixtario.chocofoodapp.domain.models.OrderingItem, which the Kotlin step-one screen holds. When step one calls newInstance(order!!), nothing exists to carry the domain order into the shape step two reads. I can either rewrite step two around the domain model or convert at its entry point. Step two is a large Java screen built on the older type. So I'll add a second newInstance that takes the domain order, copies it into the older item, and passes that to the existing factory. The rest of step two stays as it is.

Most fields copy straight across, but a few differ in type. The delivery price goes through String.valueOf because the older setter takes a string. The useBalance flag is a boolean in the domain model and becomes 1 or 0. The food id is a string in the domain OrderItem and becomes an int through Integer.parseInt, which throws if the id is not numeric. I'll rely on ids always being numeric and note it. A null dish list gives an empty list rather than null. Each dish carries only its food id and count. I still need to check whether step two reads any other dish field that would now come through empty.

Alongside this, step one passes the step-two class name as the tag to displayFragment. A test should build a domain order and check the mapped item. It should cover the address, contact and payment fields, useBalance mapping true to 1 and false to 0, the delivery price as a string, the dish ids and counts, and the empty list for a null dish list.